Screens across the app call mEmptyLayout.setErrorType with bare numbers like 1, 3 and 4. It is unclear which empty-layout state each number means, and mistakes are easy to make. Each call should name the state it sets, so the code is readable and consistent everywhere.

In MyUsedActivity, onCreate calls setErrorType(1) when enableNetwork() is false. The list callback calls setErrorType(3), along with the cs_error_tips image, when the returned page and usedList are both empty. The same raw numbers appear in MyForumActivity, MyHouseActivity, AddressManagerActivity, NewsLocalActivity and ListNoDataHelper. Type 4 is used there to hide the layout once data arrives. The cause is only that these call sites pass magic integers. EmptyLayout already has named constants: NETWORK_ERROR, NODATA and HIDE_LAYOUT.

The plan is to swap each literal for its constant: 1 becomes NETWORK_ERROR, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. Behaviour stays the same only if those constants really hold 1, 3 and 4, so I need to confirm that in EmptyLayout before touching the callers. Changing setErrorType to take an enum would be stricter, but it would touch every caller and the class itself, which is more than this cleanup needs. No conditions, images or paging logic change. A check that EmptyLayout.NETWORK_ERROR == 1, NODATA == 3 and HIDE_LAYOUT == 4 pins down the equivalence. I should also search for any remaining literal calls.